The search screen fetches its searchable items as a raw, untyped List, which produces unchecked-conversion warnings and hides what the search query actually operates on. This is part of a broader generics cleanup. The list should carry its element type so the compiler can check its use, while search behaviour stays unchanged.

In getSearchStripes, SearchFragment stores the result of searchDataManager.getSearchables(searchQuery, searchFilter) in a raw List and passes it straight to managers.search.promiseQuery. Because the type is raw, the compiler cannot check that the elements are the parent objects the search manager expects, and the call site likely raises unchecked warnings. This matches the tightening going on elsewhere in the code. Image arrays become typed lists, and GroupItem.getItemsFlat now returns a wildcard list. Typing this local as List<ItvParentObject> and importing ItvParentObject makes the contract explicit.

I am assuming getSearchables already returns, or is being made to return, List<ItvParentObject>. I also assume promiseQuery accepts that type. Both still need a look, because an incompatible element type would fail to compile. I could use a wildcard like List<? extends ItvParentObject>, but a concrete type is simpler here since nothing is added to the list. Runtime behaviour does not change. A test should pin down that search with a query and filter still yields the same stripes.